The summary dashboard mappers, such as ThrowableToFailedMapper, build on types and helpers with unreadable short names (l_2, v_2, t_2). They should refer to the real Kotlin function, lambda and null-check APIs instead. That way a reader can see at once what each mapper is and what it checks.

Today ThrowableToFailedMapper extends v_2 and implements l_2<Throwable, SummaryFeature.Effect>. In invoke it calls t_2.i(it, "it") and then returns AccountLoadingErrorCache wrapping the throwable. From the shape, l_2 is probably a one-argument function interface, v_2 a lambda base class, and t_2.i a parameter null check. The names themselves say none of that. I mean to refer to Function1, Lambda<SummaryFeature.Effect> and Intrinsics.checkNotNullParameter directly. The behaviour stays the same: the singleton INSTANCE, the null check and the cache error effect.

This is not just one file. The sibling mappers in this package use the same aliases and need the same swap, including ChartFallbackMapper, where t_2.h maps to checkNotNullExpressionValue and u_2.w to CollectionsKt.collectionSizeOrDefault. Mixing the two styles would leave things inconsistent, so I'll replace them all together rather than aliasing. A test should pin down that invoke turns a throwable into AccountLoadingErrorCache carrying the same instance, and that a null argument is still rejected.